The login processor writes a second copy of the account data under a directory called "alritra.com" beneath data_path. The account reader in AlriTra reads that same copy back. In both places the variables for this copy are named sd, sd_package and sd_file, as if the copy lives on the SD card. It does not necessarily live there. These names should say that the copy is a backup of the account file, so the code is easier to read and maintain.

After the login processor writes the primary account file and closes it, it builds a second path. It starts from data_path, adds "alritra.com", then the application package name, then "alritra_account". It creates any missing directories along the way, creates the file, and writes jaccount into it. On the other side, AlriTra checks each level of that same path in order. If all of them exist, it reads the file into a byte buffer sized from its length. The sd prefix on these variables describes a location that data_path may not be. What this copy really is, is a backup of the account file, so I am renaming sd, sd_package and sd_file to backup, backup_package and backup_file.

The path has to stay exactly the same in the writer and the reader. That means "alritra.com", the package name and "alritra_account" must not change. Otherwise existing installs would lose their backups. I rename in both files at the same time so the writer and the reader stay consistent. I'm not changing behaviour here. The duplicate createNewFile call stays in place, and so do the "aaa" log tags, which now print the backup paths. The code should compile and behave exactly as before: a login writes the backup, and the reader finds it.